When the video recorder drops a camera frame because no input image comes back or the Y plane is too small for the frame's luma data, the encoder's input buffer is never returned. After enough such drops the codec has no buffers left and the outgoing H.264 stream stalls. Dropped frames should be skipped without stalling later video.

Today handleInputFrame dequeues an input buffer index from the codec and then may bail out early: when getInputImage returns null, or when yUnit.limit() is smaller than frameData.yData.length. On those paths the index is never queued back, so the codec treats the buffer as still owned by us. It has a fixed pool, so a run of oversized or bad frames leaks every buffer. Each later frame then times out waiting and gets dropped, and output stops. The fix is to hand the buffer back empty on both early returns: queueInputBuffer with zero offset, zero size, the frame's timestamp and no flags. That is simpler than trying to cache and reuse the index for the next frame, and it keeps the rule that a dropped frame is never retried. The javadoc should say this too. The 250 ms timeout path dequeues nothing, so it needs no change.

Separately, running is read across the input and output threads, so I'm making it volatile so that each thread sees the other's changes to it. A test should stream, push a batch of frames whose yData is far larger than the plane, and check that H.264 bytes still keep arriving at the receiver afterwards.